Content-choice use cases such as GetEditMorningZalteLioContentChoices still return the old ContentChoices type. The remote service and the view-model flows now deal in FilterableChoiceContent. The use cases should return that same type, so callers stop juggling two parallel choice types and the data flows through without conversion.

Right now GetEditMorningZalteLioContentChoices calls getProductLimits(hbProduct) inside runCatching and passes the result through rethrowIfError. Any other failure turns into a default ContentChoices(). Much of the codebase now works with FilterableChoiceContent, including the remote service signatures, MappedFlow and MappingCollector. Keeping ContentChoices at this boundary leaves two types doing one job. The least disruptive fix is to retype the use case's return value and its fallback to FilterableChoiceContent, and leave the error handling as it is. I'm not adding an adapter, because that would keep the duplicate type alive.

For this to compile, getProductLimits probably needs to return FilterableChoiceContent as well, so the ProductDataSource signature needs a look. FilterableChoiceContent also has to provide a no-argument default constructor. The sibling use cases and the KDoc wording change in the same way. A test should confirm that a repository failure still produces the default FilterableChoiceContent, and that whatever rethrowIfError rethrows still propagates.